The test helper that sends a request through the app's own request classes and waits for its answer is named for cards and only reachable from the cards test package. Identity, beans and member-card tests use it too, so it should be a general, visibly shared helper.

Today `cardStatus` in this test calls `CardsCallback.send` with a lambda around `UserAccountRequests.getMemberCard`. It reads `.object` from the result and passes it to `MemberCardParser.parseMemberCard`. `CardsCallback` lives in `com.tordabex.sandbox.cards` as a package-private class with package-private fields. So every test that wants it must sit in that package, even though the calls it records cover member cards, identity binding and bean balances. The name suggests a cards-only tool, which misleads anyone reading an identity or beans test.

I could simply make `CardsCallback` public and leave it where it is. That would keep the wrong name and keep tying unrelated tests to the cards package. Instead I am moving it to the root test package under a neutral name. The class, its `send` method and its `object`, `array`, `errorCode` and `errorBody` fields all become public, so other packages can read them.

The recording and waiting logic, `request.accept` followed by `waitFor` on `done`, stays untouched. Because of that, every caller only needs the new import and the renamed type. That covers this test, `IdentityTest`, `IdentityRulesTest`, `CardsTestSteps`, `MembershipCardRulesTest`, and the beans tests. It is worth a search for any remaining reference so nothing still names the old class. No new test is needed: the existing ones should compile and pass with the same status, error-code and array assertions as before, which shows the behaviour is unchanged.